The rating dialog, where a user scores a result on three levels with optional text for level 1, is hard to read. It extends and implements types with unclear names (I_2, b_2), and calls an unclear f() both to get its injection component and to put its view on the alert builder. Readers cannot tell that this is an AppCompat dialog fragment taking part in Hilt's component lookup. I want the dialog written against the real AppCompat, Hilt and Material names, with the same behaviour: the same view, the same one-time injection, and the same shared view model.

AigcEvaluateDialog extends I_2 and implements b_2. Its component getter is an override named f(). It does double-checked creation of componentManager, a volatile field, under a lock. The injection path casts the result of f() to AigcEvaluateDialogInjector, behind the injected flag, in two places. onCreateDialog also builds a MaterialAlertDialogBuilder and calls f(binding.root) on it before create(). So one short name means two unrelated things in the same class. That is the main reason the code reads badly.

The fix is to name what these things are. The base class is AppCompatDialogFragment and the interface is GeneratedComponentManager, so the override becomes generatedComponent(). The builder call that attaches the root view becomes setView. I will update the imports for those two types. I considered only adding comments or local aliases, but that keeps the unclear names in the type signatures, and they matter most there. The X5.b_2.a click-handler wiring has an equally unclear name, but it is a different helper. I am leaving it alone here.

The interface method rename cannot be done in this file alone. Every class that implements the same interface has to rename its override at the same time, or nothing compiles. Every caller that casts f() to an injector or component has to follow too. That covers VersionUpdateDialogFragment, GpsHotStartDialog, the HiltBaseActivity base and both HiltNavHostFragment bases. It also covers any remaining implementers that I still need to find across the project. Those other dialogs make the same builder f(...) to setView(...) change. GpsHotStartDialog also has its coroutine launch helper rewritten to a direct BuildersKt.launch call on the lifecycle, with the empty context and default start.

Behaviour must not change. The double-checked locking, the injected guard and the bodies of the two injection methods stay as they are; only the method name on the call moves. A test should check these things. generatedComponent() returns the same instance when called more than once, including from two threads. Attaching the dialog twice casts the component to AigcEvaluateDialogInjector only once. The dialog from onCreateDialog shows the binding's root as its content view. The three level click handlers still set evaluateLevel on the shared TencentAigcResultViewModel owner.